When a comment that was saved with a video or frame is loaded and saved again from the app, its video or frame content disappears. Saving a comment should keep all of its media, including videos and frames, so that attachments survive a read-and-save round trip.

Right now mapMediaContent copies into the remote content set only content whose type is IMAGE, ANIMATION or PREVIEW_LINK, and its doc comment says outright that VIDEO and FRAME are not copied. So when a stored comment is turned into its domain form and written back through toEntity, any video or frame entry in the content list is probably lost on the way, and the saved row comes back without it. The simplest fix is to widen that filter to also accept ContentType.VIDEO and ContentType.FRAME and map them with the same toRemote used for the other media, then correct the doc comment to list all five types.

I still need to check that toRemote handles VIDEO and FRAME correctly, and that no other mapper already adds them, which would duplicate entries. The test should insert a comment holding a text item and a video, load it, push it through toDomain then toEntity, upsert it, and assert the same video ContentRemote is still in the stored content.